The fling animator for the bottom sheet holds its state as a ThemeProvider, not as the sheet's real state. That is the wrong type. Its end-of-fling visibility check does not use the sheet itself. The animator should work with the Material3 sheet state directly, and should fire the end callback only once the sheet is no longer visible.

ProjectionFlingAnimator gets its flingState as a ThemeProvider. After the fling, it computes the velocity result through cornerRadius.a. Then, in a finally block, it calls flingState.isVisible() and invokes onFlingEnd when that returns false. The object being flung is really a Material3 sheet, so typing it as a ThemeProvider is probably why the visibility check goes through a method that doesn't belong to the sheet. I'm going to type flingState as androidx.compose.material3.SheetState and read its isVisible property. I'm not adding an adapter, because the sheet state already carries the flag I need.

The same ThemeProvider type is passed around at the other construction sites: SpeakTask, MultiLambda2, AsyncActionRunner, ImageLoadAction, ModelListContent and LogPanelContent. All of them have to switch to SheetState together, or the constructors won't line up. SpeakTask's case 7 currently checks isDisposed(). It needs to check visibility instead, and its comment should say so. A test should pin down three things: onFlingEnd runs exactly once when the sheet ends up hidden, it does not run while the sheet stays visible, and it still runs even if the velocity computation throws.